The adapter class names in the uiadpter package give no hint of where each one is used. IncomeAdapter versus IncomeAdapter2, and DraftAdapter2 serving the store list, are easy to mix up. Each adapter should be named for the screen it serves, so a reader can find and change the right one with confidence.

CashSelectListActivity builds an IncomeAdapter over its shared incomeList and registers itself as the item click listener. That adapter is the one with selectable income rows and a chosen position. InComeFragment uses IncomeAdapter2, the plain income list with profit type labels. StoreFragment uses DraftAdapter2, even though it shows store items. The numeric suffixes and the draft name come from the class names, not from what the adapters do. So I am renaming them by role: CashSelectAdapter, IncomeListAdapter and StoreAdapter. I am not merging the two income adapters behind a flag, because they render different rows and keep different state, choosePosition in one and counter in the other. A rename keeps the behaviour exactly as it is.

In this activity only the import, the field type and the constructor call change. The constructor arguments and the setOnItemClickListener wiring stay as they are. Every other reference to the old names, such as layouts, other screens and any reflection or proguard rules, still needs a project-wide search. Tests only need to confirm that the project builds and that each screen still lists and selects items as before.